The product detail fragment's binding class describes its toolbar include through an unclear type, `s_2`, whose fields are `a`, `b` and `c`. That is not the data binding library's included-layouts API. The include setup should use the standard library type, sized for the layout's binding slots, so the toolbar include is declared the way the library expects and the class is readable and maintainable.

Right now `FragmentProductDetailBindingImpl` imports `androidx.databinding.s_2` and builds `sIncludes` from it with a no-arg constructor. It then fills arrays `a`, `b` and `c` at index 0 with the layout name "toolbar_product_detail", the binding slot 3 and `R.layout.toolbar_product_detail`. The name `s_2` and its fields are unclear. The intent is plain from the comment: the toolbar include lives in root group 0 at slot 3. I will swap in `ViewDataBinding.IncludedLayouts` and fill its `layouts`, `indexes` and `layoutIds` arrays. I pass 13 to the constructor because the existing comment already works out the slot count: the root at 0, slots 1 to 3, and id views in slots 4 to 12. I will not add a separate helper or keep the old type, since the library already provides this structure. The import changes to `ViewDataBinding`.

The constructor still needs a look to confirm it passes `sIncludes` to `mapBindings` with a count that agrees with 13. Other binding classes are being moved to a chained constructor around `mapBindings`, so this one probably needs the same treatment. A test should inflate the fragment's layout and check that the toolbar binding is bound and reachable from the slot-3 field.